The relationships screen still pulls its claims store from the container as the old claims repository type. That store now lives in the drafts package as the draft repository. The screen should use that type so it keeps compiling and shares the same data as the rest of the app.

In RelationshipsScreen, one branch of the composable lambda reads this.$container.claimsRepository into a local variable typed as ClaimsRepository, imported from the repository package. The container's field is probably now typed as DraftRepository from the drafts package. If so, the old import and declared type no longer line up with what the container returns, and the screen breaks even though its logic is fine. The simplest fix is to swap the import and the local variable's declared type to DraftRepository. I keep the variable name claimsRepository and the field access unchanged so that the surrounding composer calls and whatever later consumes the variable stay as they are.

Renaming the container field or the local variable would spread the change across more call sites, so I leave those alone for now. I still need to check that the methods later called on this variable exist with the same signatures on DraftRepository, and that other screens built from the same container are updated the same way. A compile check across the module, plus a quick run of the relationships screen to confirm it still loads and navigates, pins this down.